The test that checks that an empty subject folder is removed and its years screen closes builds the Biology folder path by hand from external storage. That path can drift from where the app actually saves files. The test should use the same layout and helpers as the other download tests.

Right now aSubjectFolderWithNoYearsIsRemovedAndItsScreenCloses joins Environment.getExternalStorageDirectory() with a hardcoded "Android/data/<package>/files/Download/Eleventh Class Past Papers/Biology" path. The rest of the test then creates that folder with mkdirs() and starts DownloadYearActivity with the "subject" extra "Biology". This copies an assumption about where downloads live. It also doesn't set up storage the way the other tests in this class probably do, so the folder may not be the one the activity looks at. I'll call layOutStorageAsAPhone() first and take the subject folder as saved().getParentFile(). Since saved() presumably gives a paper file inside the Biology folder, the test then follows the real save location.

The helpers probably throw checked exceptions, so the test method needs "throws Exception". saved() needs a look to be sure its parent really is the Biology subject folder under the phone layout. The assertions stay the same: mkdirs() must succeed, and the activity must finish at once, so the empty folder is removed and the screen closes.